For the start data's cherries delivered to the member's address, the confirm-order flow is only checked as far as the order detail showing tomorrow's delivery hour. Nothing checks that a remark picked on the confirm page, such as 放门口, reaches the order, or that it survives once the order is paid from the member wallet. Nothing checks that cancelling a paid order returns the money, the coupon and the points that were used. These are the parts a member notices first when they break, so the flow should be pinned down end to end.

The current test, startDataDeliveredOrderShowsWhenItArrives, seeds one address, picks it on the confirm page and opens the time picker. It checks for 14 hourly slots within the store's 08:00-22:00 hours and that the second slot reads 09:00-10:00. It then places the order at that slot and builds FruitDmOrderDetailActivity from the resulting intent. It only asserts "预计送达" and tomorrow's date with the hour. The order is never paid or cancelled, the points switch is never touched, and the remark field is never used. Three behaviours a member relies on have no coverage: a remark flowing from the confirm page into the order, wallet payment, and a full refund on cancellation.

I want to extend this test instead of writing a new one, because the setup is already here: an address and a delivered order placed at a known slot. Before opening the picker I turn on points with iv_integral_check and wait for tv_total_price to read 69.9. Going by that total, ¥5 comes off for the coupon, ¥1 for points, and freight is ¥6. Next I open the remark through tv_remark, which starts AddRemarkActivity for a result. I build that activity from the captured intent, tap the 放门口 chip and then 完成, and feed its result code and intent back to the page with receiveResult. After idling the looper, tv_remark should show 放门口. The remark page's start also has to be drained from the application's started-activity queue, as is already done for the address list, or openTimes could pick up the wrong intent.

I keep the placed intent in a local so I can read its orderNo later. The unpaid detail should now also show "备注：放门口". Then I tap 确认支付 and confirm the wallet dialog for 69.9. The backend user 100001 should end with a balance of 18.60. The detail that already exists reflects the unpaid state, so I launch a new FruitDmOrderDetailActivity with just the orderNo. That matches how a member reopens an order. It should show "付款时间" and still the remark, which checks that the remark is saved with the order and not just passed through the first intent.

Cancelling is the tricky step. 取消订单 opens a reason list, lv_reason_list, filled in asynchronously. I wait until it exists and has at least two children, then click the second one, idle, and press 确定. Because the list view is looked up inside the wait condition, I store it in a one-element array so the lambda can assign it. After cancelling, the balance should go back to 88.50, the integral to 320, and coupon C1 to status "1". Those three numbers are the point of this test: the money, the 100 points and the coupon all come back, not just the money.

Some of this probably needs work outside the test. The delivered order detail may not print the remark yet. The backend fake may not store the remark, and it may not return points and the coupon on refund. I need to check the order-detail rendering and the cancel handling in the backend for each of these, and fix whichever is missing. The test should not be bent to fit what the app does now.

Timing is the main edge case. Every assertion that depends on a server round trip goes through or follows LocalServer.await or FruitStart.await rather than a single idle. The balance checks read the live user JsonObject from the store, so they settle once the server writes. The test's doc comment should also be brought up to date so it describes the remark, the wallet payment and the refund it now covers.